The bottom-sheet selector fragments, this titled category selector among them, import their view-binding delegate from a different package in almost every file. They also lean on a helper that comes from an internal Google Play services measurement package, which the app has no business depending on. The project should build against one shared binding delegate and its own view helpers. Tests and host screens also need to read the selector's configuration, binding and adapter.

Right now TitledSelectorFragment gets FragmentViewBindingDelegate from app.backpressed. Its siblings pull the same delegate from app.backpressed, app.binding, app.viewbinding, viewbinding or delegates, so the sheets depend on several different copies. Worse, they all import g2_2 from com.google.android.gms.internal.measurement. That is an internal package of a third-party library, and it can vanish or change under any dependency bump. What g2_2 means as a name is unclear, but the call sites inside the fragment use it. So I point every selector at android.viewbinding.library.fragment.FragmentViewBindingDelegate. I keep g2_2 alive as an import alias of the project's own app.ktx.ViewHelpers, so the bodies compile unchanged and I don't have to rename calls across files. The fragments that must change together include AddCategoryFragment, CategoryListFragment, BottomSheetSelectorDialog and BundleSelectorDialog, plus the other sheets still importing the measurement helper. The rest of the project still needs a look for leftovers.

In this fragment I also drop private from categoryType, includeAllOption, includeNoneOption, binding and mAdapter. That way a test, or probably the host, can check which category the sheet was built for, which optional rows it was asked to add, and what the adapter holds. listener and title stay private, as does viewModel. A test should build the sheet with each combination of the two nullable flags and check the adapter's contents. It should also confirm the binding inflates R.layout.ixtera_selector_list through the new delegate.